In the mine-circle screen, clearing a red-dot remind on one tab can silently undo the clear on another. If the user taps one marked tab (say circle) and then quickly taps another (say topic), the first cancel request is dropped, and its red dot comes back later. Each remind type should be cleared on its own. A quick second tap on the same tab should still replace that tab's pending cancel.

Right now `requestRemindCancel` always uses request id 10001. It calls `cancel(10001)`, registers the request with `requestLatest(10001, ...)`, and then fires `request(10001)`. The id is shared no matter which `type` is passed: circle, topic or topicComment. Cancelling first was meant to debounce repeated taps on one tab. But because every type shares the id, a cancel for topic also kills a pending cancel for circle, so the server never hears about the circle one.

The fix I want is one request id per remind type, with the cancel-first behaviour kept within each type. I'll add a small mapping: "topic" to 10002, "topicComment" to 10003, and everything else, including "circle", to 10001. Unknown strings therefore keep the old id and the old behaviour. I'll compute the id once, store it in a final local, and use that same value for cancel, requestLatest and request, so the three calls can't drift apart. The class comment about ids needs updating too. I should check that nothing else in the project uses 10002 or 10003 on this task. A test should show that back-to-back cancels for different types both go out, while two cancels for the same type still leave only the latest one.